The dialog fragments in the ui.dialog package, UserUpGradeDialog among them, are written against single-letter support-library names: a parameter of type n, and methods g, a, l, c and f. The code is hard to read, and it does not line up with the documented DialogFragment API that other code expects. These classes should use the standard support-library names for the fragment manager, arguments, show, lifecycle callbacks and dialog access, with no change in behaviour.

Today UserUpGradeDialog.show takes an `n` as the manager. It puts the upgrade list and level into a Bundle, stores the Bundle with `g(args)` and shows the fragment with `a(manager, null)`. The `a(Bundle)` override reads both values back through `l()`. In `c()` it gets the dialog through `f()` and sets the window to match-parent with a transparent background. Read against DialogFragment, these map to FragmentManager, setArguments, show(manager, tag), onCreate, getArguments, onStart and getDialog. I will switch to those names and leave each body's logic as it is. The window setup stays in onStart, because the window only exists after start. The null check on the dialog also stays.

This is one naming problem across the project, not a local one. SignDialogFragment, RunxConfirmDialog, MonthDialogFragment, VersionDialog and PkDetailFragment use the same pattern, and their callers need updating too. In those files, `c(R.string...)` means getString and `aj()` means requireFragmentManager. In this file I leave the argument reads unguarded, as they are now, so a missing bundle still throws. VersionDialog keeps its own null check.

A test should show the dialog through show with a list and level. It should then check that onCreate restores the same values, and that after onStart the window is match-parent with a transparent background.